The Comment Realm model implements an interface called `bd` through methods named `a`, `ag_`, `c`, `d` and so on. These names don't match what Realm's generated proxy expects, and nobody can tell which field each accessor returns. The model should expose its fields under Realm's standard proxy interface and accessor names so persistence works and the code is readable.

Today Comment extends RealmObject and implements `io.realm.bd`. Its overridden accessors are `a`, `ag_`, `c`, `d`, `e`, `f`, `g` and `h`, and each returns one field: likeCount, nickname, body, topic, replyCount, avatarUrl, voteCount and source. Realm's annotation processor generates an interface for each model named after its fully qualified class, here `com_selmenix_fantasy_data_model2_CommentRealmProxyInterface`, with `realmGet$<field>` methods. The generated proxy overrides exactly those names, so the odd ones probably fail to compile or fail to bind against it.

I'll rename the interface and each accessor to `realmGet$` plus the field it already returns, keeping the return types and field reads as they are. Renaming the fields or dropping the interface wouldn't work, because the proxy relies on both. The fields themselves, the counter comment and the constructor region stay untouched. Other models and any caller of the old short names probably need the same fix, and setters may need `realmSet$` forms, which still needs a look. A test should persist a Comment and read each field back, confirming counters default to 0.